GangUpOneAPI passes its PrivilegeApi to EnterGameRoomTask through a Kotlin compiler-internal Ref.ObjectRef holder, and the task has to cast the element back before each privilege call. This is fragile and unreadable. The task should take the PrivilegeApi directly, with the type checked at compile time.

Right now GangUpOneAPI wraps apiHelper in a new Ref.ObjectRef<PrivilegeApi> and hands that to EnterGameRoomTask. The task's constructor declares the parameter as Ref.ObjectRef<out Any>, and both switchPrivilegeTag and getPrivilegeCode go through a cast of privilegeApi.element to PrivilegeApi. Nothing reassigns the element, so the holder only adds an unchecked cast and a dependency on kotlin.jvm.internal.Ref, which is not meant for use in application code. A wrong value would fail only at runtime with a ClassCastException inside the IO context, not at compile time.

I'm changing the constructor parameter to a plain PrivilegeApi, calling the two methods on it directly, and passing apiHelper straight in from GangUpOneAPI. The Ref import also goes from both files. The order of the two calls and their try handling stay the same. The class is internal, so other callers should be few, but I'll search for any other construction of EnterGameRoomTask. A test should confirm that both calls reach the given PrivilegeApi.